Several methods on AddressBarInputView have names that don't match what they do. `enable()` fills in default text, `disable()` re-applies the current input text, and `isEnabled2()` resets the suggestion provider. Callers such as SearchActivity's resume path read as if they toggle the view's enabled state, which misleads anyone maintaining it. The names should describe the real behaviour, with no change in what happens at runtime.

In AddressBarInputView, `isEnabled2()` only calls `suggestProvider.reset()`. `enable()` resolves the default text through `resolveDefaultText()` and fills it in. `disable()` just calls `applyInputText(inputText)`. None of them touches an enabled flag. SearchActivity calls `disable()` on every resume after the first, and its field comment says so. Reading that, you would think the input gets switched off, when it actually gets its text re-applied. I'll rename the three methods to `resetSuggestions()`, `fillDefaultText()` and `reapplyInputText()`. Their bodies and visibility stay as they are: `reapplyInputText()` remains public and the other two stay package-private.

All call sites have to follow. Inside the class, that means the constructor's reset call, the end of the address-bar animation setup, and the else-branch near `isEditMode()`. In SearchActivity, it means the `!mCreate` resume branch and the comment on `mCreate`. I should still search the project for other callers of the old names, especially the public `disable()`. A plain rename like this doesn't alter behaviour, so the main check is that everything compiles. A test could pin down that a later resume still re-applies the stored input text.